The evaluation bounds for compressions and inflations change after the app's first start. The first run judges with one set of limits, and later runs read back different stored values. Every start should judge against the same defaults, so a first session scores the same as any later one.

In JudgeHelper.initDataConfig, the first run (no "DataConfig" marker) sets the in-memory bounds from literals: press speed 50–140, press depth 20–70, inflate time 500–1500, inflate volume 500–1200. Then writeDataConfig stores the marker together with a separate set of hardcoded numbers, for example press speed 100–120, depth 50–60, volume 500–1000 and inflate time 50–150. Every later start reads those stored keys, so the bounds shift once the marker exists. Inflate time is also inconsistent in units. CPRDataConfig.updateConfig multiplies the outer inflate times by 10, so they are in tens of ms, and the first-run 500/1500 does not match the stored 50/150.

The fix is for writeDataConfig to persist whatever dataConfig currently holds. The first-run and read-back defaults for inflate time both become 50/150, with a comment on the unit. I prefer this to keeping two hardcoded tables in sync by hand. The test should open LoginActivity to perform the first-start write, capture the eight bounds, call Repository.initJudgeHelper again, and assert the bounds are unchanged.